The notice-info response still holds its notices as the old Advertisement type. The lucky-buy plugin's response models now live in the plugin.luckybuy package, so this response is the odd one out. It should carry the notice item model from that package, so callers that read the notices deal with a single set of types.

Right now NoticeInfoResponse extends LotteryResponse and keeps a list of com.netease.plugin.luckybuy.types.Advertisement. The list starts as an empty ArrayList. It is filled from the JSON "notices" field through setAdvertisement. The plugin.luckybuy package now defines its own models, so I am moving this response to the notice item type there, DuobaoNoticeItem, the same way CategoryListResponse moves to CategoryItem2. I keep the field name advertisement, the getter and setter names, the @JsonProperty("notices") mapping, the empty default list and the RESPONSE_NOTICE_INFO constructor. That means JSON binding and the response id do not change. Only the element type changes.

Other code probably still uses Advertisement when it reads getAdvertisement(), for example adapters or views that show notices. I still need to check those callers and switch them. I also need to make sure DuobaoNoticeItem has properties that match the fields of each notice object. A test should deserialize a sample "notices" array and check that the item fields are filled and that a missing field leaves the list empty.